The sport permission callback for the new ring sport type screen is hard to read. Its constructor takes the sport type as a bare `n`, right next to `mode`, and the class's own comment warns that the two ints are easy to swap without any compile error. Both permission handlers also carry locals that read default values and are never used. I want the code to say what each value is and to drop the dead reads, with no change in behaviour.

Today the `SportPermissionCallback` constructor takes `(activity, n, mode)` and stores `n` into `sportType`. In `onDenied` and `onGranted` the sport type is copied into a local `n`, and that local is what goes to `logSportType` and into the `"sport_type"` extra. Each method also reads `TRingSportTypeNewActivity.defaultSportType` into `n2`. `onGranted` reads `SportCountDownNewActivity.defaultCountDown` into `n3`. None of those three locals is used anywhere. The doc comment already points out the risk in the argument order, and a parameter named `n` makes that risk worse.

The fix is to rename the parameter and the locals to `sportType` and delete the unused reads. I am not reordering the constructor arguments. That would be the clearer API, but every caller would have to change, and any call site I missed could still compile with the ints swapped. One thing to check before deleting a static read is whether the field is a real compile-time constant. If it is not, the read can trigger class initialization, and dropping it could change when that class loads. Probably nothing depends on that.

The sibling `PermissionResultHandler` has the same dead reads of `defaultCountDown` and `defaultSportType` in several switch cases, so I am cleaning it up too. In the branches that later assign `n = getSportType()`, I need to confirm that `n` is still declared somewhere in scope so the code compiles. A test should pin down the unchanged behaviour. When all permissions are granted, the extra carries the constructor's sport-type argument, `sport_status` is 1 and `enterMultiSport(1)` runs. In both paths the log lines keep their current text.